The edit-advertise screen's helper classes have names that are vague or misleading. One upload request is just suffixed "2", the fields request reads as generic, and the two image-dialog listeners' names don't match what they do. I want names that clearly belong to the edit screen and describe each class's role, with no change in behaviour.

Right now `loadCategoryFields` builds a `CategoryFieldsRequest` and `uploadImage` builds an `ImageUploadRequest2`. Each is a package-private `StringRequest` that holds an `ActivityEditAdvertise`. Both calls use method 1, the `General` API URL and `setShouldCache(false)`. The "2" suffix probably means another image upload request exists elsewhere, so the name says nothing about which screen owns it. The dialog listeners are worse. `DismissAndRefreshListener` is attached to the camera card and calls `onConfirmed` before dismissing. `DialogDismissListener` is on the `yes` close button and only dismisses. Their names hint at a "refresh" that isn't what happens. I'll rename these classes so they are tied to the edit screen. They are coupled to `ActivityEditAdvertise`, so a shared generic class doesn't fit.

This is a pure rename. Constructor arguments, handlers and cache settings stay the same. In `ImageSourceClickListener`, the camera card must still call `onConfirmed` and then dismiss, and `yes` must only dismiss. That means moving the bodies carefully so the behaviour isn't swapped. I still need to search for any remaining references to the old names. A test should confirm both requests are still sent, and that only the camera card calls `onConfirmed`.